In StatusSearchView, showing and hiding the soft keyboard goes through KeyboardUtils helpers with opaque one-letter names, c and b. Nobody reading the code can tell which call shows the keyboard and which hides it. Give these calls readable names so the search view's keyboard handling is clear and easy to maintain.

When the view should not hand off to searchWatcher, StatusSearchView shows the keyboard with KeyboardUtils.c(this) and then requests focus. In the editor action listener, an IME_ACTION_SEARCH action hides the keyboard with KeyboardUtils.b(this@StatusSearchView), trims the text and passes it to searchClickListener. The comments are the only thing saying which letter means show and which means hide, so a mix-up would go unnoticed. I'll use showSoftInput and hideSoftInput instead, which match the Android input-method vocabulary. The call sites, the order of requestFocus, and the search-action check all stay as they are.

This file only works if KeyboardUtils actually offers those two names. It probably needs renaming or new wrappers, so that class and every other caller of c and b still need a look. I can't touch this file alone. Nothing should change in behaviour, so a check should confirm the keyboard still appears when the view opens and disappears when the search action fires.